In the podcast episode screen, the flag that decides whether the download and cancel-download menu items appear has a misspelled name, shouldEnble, that also misdescribes it. It doesn't enable anything. It is true only when the current item is remote and has no cached copy. Sibling episode activities carry the same flag under different misleading names. It should have one accurate, shared name so that readers grasp the menu logic at once and the near-identical activities stay easy to compare and maintain.

In this activity the same boolean is computed in two places: in the method that compares each menu item's current visibility with what it should be, and in the block guarded by downloadsEnabled, audioCacheService and playlist. Both compute it as item being non-null, item.isRemote(), and !audioCacheService.hasCachedFile(url). The result is then ANDed with canDownload(url) for downloadItem. For cancelDownloadItem it is ANDed with isDownloading(url) in the first place and isQueuedOrDownloading(url) in the second. The name shouldEnble is a typo, and "enable" suggests a final decision when it is only one input to each item's visibility.

I'll rename it to isRemoteNotCached, which says exactly what the expression tests. The sibling episode activities are being brought to that same name from isSeekable, isHttp and podioFlag. I could have fixed just the spelling to shouldEnable, but that keeps the wrong meaning. I could also factor the expression into a shared helper, but that goes past a naming cleanup and would change how these activities are structured. A pure local rename leaves behaviour untouched. The expressions, the canDownload, isDownloading and isQueuedOrDownloading checks, and the setVisible calls all stay as they are. The deleteItem handling that follows is untouched as well.

There is no new edge case, because the null check on item still comes first and short-circuits. Both uses in this file need renaming so that nothing still refers to the old name. Other episode activities not in front of me probably carry the same pattern and need a check. Existing menu-visibility tests should pass unchanged. Any test should confirm that the download and cancel items stay hidden for local or cached items and follow the download state for remote, uncached ones.